The rate-this-app prompt has its settings scattered as hardcoded literals. The launch threshold (5), the wait (two days, written as a raw millisecond count) and the store package id are buried in the logic, and reset() writes the "don't show again" flag under a string literal instead of the shared key. Adjusting the prompt or reusing the class for another app means editing code in several places. These values should each be set in one place.

Right now showAppRater shows the dialog once launch_count is at least 5 and the current time is at least date_firstLaunch plus 172800000 ms, with a comment explaining that this means two days. The rate button opens a VIEW intent built from the action string "android.intent.action.VIEW" and a market URI with "com.hs.android.games.dfe" spelled out. reset() writes "dontShowAgain" as a literal, while the button handler uses AppRater.DONT_SHOW_AGAIN. If those two strings ever differ, reset stops clearing the real flag. I'll write the key through the constant in both places, use Intent.ACTION_VIEW, and build the URI from an APP_PNAME constant. I'll also add LAUNCHES_UNTIL_PROMPT and DAYS_UNTIL_PROMPT and work out the delay from days, so the comment is no longer needed.

Converting days to milliseconds has a catch. If DAYS_UNTIL_PROMPT is an int, the product is computed in int and wraps once the value passes about 24 days. I'll either declare it long or make the arithmetic long, so a larger setting can't silently turn negative. With the same values as today (5 launches, 2 days) the behaviour should be unchanged. A test should check that the prompt shows at exactly 5 launches once two days have passed and not one millisecond earlier, and that reset() clears the same preference key the dialog sets.